The view-binding classes, including the one for SendSubAdapter's item holder, call helpers through the unclear names `f.c.c_2` and `f.c.b_2`, with opaque methods like `d`, `c`, `a`. This makes binding code hard to read and maintain. They should use the standard ButterKnife helper API instead.

Right now SendSubAdapter$ItemViewHolder_ViewBinding assigns `target.icon` and `target.text` through `c_2.d(source, id, description, type)`. Judging by the arguments, this looks up a required view and casts it to the given class. The name says nothing about that, and the class sits in a package unrelated to ButterKnife. The sibling bindings have the same problem: `c_2.c`, `c_2.a` and an anonymous `b_2` with an `a(View)` override. They probably correspond to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

In this file I only swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids stay on `butterknife.R`, as the class comment notes. I could keep `c_2` and only rename its methods, but that would leave a private duplicate of what ButterKnife already provides. The other binding classes, and any callers or subclasses of `b_2`, need the same conversion. Then `f.c` can probably be dropped, but I still need to check for remaining users. A test should bind a holder and assert that both fields are non-null and correctly typed. It should also check that a missing id still fails with the "field 'icon'" description.